PinTest's setup stores the application in a local Context variable that is used only once, right after it is assigned. That keeps an otherwise pointless import in the file. The setup should read more simply, and the tests should behave exactly as they do now.

In the setup method of PinTest, I reset the static bolLogin field on MainActivity through reflection. I then assign the result of RuntimeEnvironment.getApplication() to a local Context, and that local is used for nothing except passing it to PreferenceManager.getDefaultSharedPreferences to fill prefs. The local adds nothing, and it is the only reason android.content.Context is imported. Passing the application straight into getDefaultSharedPreferences removes both the variable and the import.

The behaviour stays the same. It is still the same application object, and prefs ends up as the same default SharedPreferences instance. The reflection reset of bolLogin and its ordering are unaffected. I should check that nothing else in the file refers to Context before I drop the import, or compilation will fail. No new test is needed. The existing PIN tests passing unchanged is the confirmation that setup still produces a working prefs.